Alert dialogs across the app come from several different packages (dialog, dialogs, app.dialogs), each with its own listener interface, so screens are inconsistent and hard to maintain. We want every screen, including the splash force-upgrade flow, to use one shared message dialog from the app's views package.

ForceUpgradeDismissListener implements AlertDialogFragment.OnDismissListener, imported from the bare dialog package. When the force-upgrade dialog closes, it opens the upgrade link and closes the splash screen. SplashActivity shows that dialog only when the server's minimum version compares above 3.21.0. Other screens import AlertDialogFragment from dialogs or app.dialogs instead. The root problem is this scattered set of copies. The way out is to point everything at com.telrotro.app.views.MessageDialog, whose listener is DismissListener. I could wrap the old dialog in an adapter, but that keeps the duplication, so I would rather move every caller over.

In this class only the import and the implemented interface change. The body should stay as it is, provided the callback signature matches; I still need to check that in MessageDialog. LogoutDismissListener gets the same change. SplashActivity, AddMachineFragment, AutoRechargeFragment, TopOffFragment and FacilityListFragment have to switch to MessageDialog as well. Several of those fragments also call LoadingDialog.dismiss() or hide(), which become kill() on the new LoadingDialog. A test should confirm that dismissing the upgrade dialog still opens the link and always finishes the splash screen, including when no activity can handle the link, since the class catches ActivityNotFoundException.